The drawer preview setup still uses the old sliding-view calls. It disables scrolling with `setScrollEnabled` and registers through `addSlideListener` and `addPagesChangedListener`. Other sliding views, such as the folder view and the preview controller, have moved to the renamed API. The drawer preview should do the same so it keeps compiling and behaves the same as before.

When the preview layout is inflated, `DrawerPreviewHelper` finds the `DrawerPreviewWorkspace`. It switches off its scrolling with `setScrollEnabled(false)`, binds itself as host, and adds itself through `addSlideListener` and `addPagesChangedListener`. The shared sliding view these workspaces build on has been renamed in related code. `FolderView` now calls `setOnSlideListener` and `setOnSlideLongClickListener`, and `PreviewController` calls `reloadPages` where it used to call `reloadData`. So the old names in this helper probably no longer exist.

The fix is to switch to `setEndlessScrolling(false)`, `setOnSlideListener(this)` and `setOnPagesChangedListener(this)`. Two things still need a look. First, whether `setEndlessScrolling(false)` really matches the old "scroll disabled" meaning or only turns off wrap-around paging. If it only stops wrap-around, the preview could start to move under touch, and the prev/next buttons may need to drive paging instead. Second, the setter forms probably keep only one listener, unlike the add forms. I need to check that nothing else adds a second slide listener to this workspace. A test should check that paging through the buttons still fires the slide and pages-changed callbacks once each.